The watchlist and autopilot state updates go through a copy helper named `copy$default`. The dollar sign makes the name unclear and inconsistent with how state copies should read. Call sites here and elsewhere should use plain `copy` on `ClientState` and `AutopilotForm`. Behaviour must not change. Toggling an item still stores the new list and shows "Removed from your watchlist." or "Added to your watchlist.". The autopilot form still clears or sets only the connection id.

In `WatchlistLambda`, case 0 builds a message from `flag`. It then calls `ClientState.copy$default` with the new list (`(List) this.item`), the message and three trailing masks (-524289, -8193, 8388607). A set bit in a mask keeps the current field, so every other field is left as it is. Case 1 calls `AutopilotForm.copy$default` with mask 65531. The comment there says that is 0xFFFB with only bit 2 clear, so only the third argument, the connection id, is applied. That id is null when `flag` is true and `((ByoConnection) this.item).id` otherwise. The only problem is the helper's name, so I am renaming the call to `copy` and keeping the argument lists exactly as they are. Rebuilding these long positional calls, or changing the mask convention, would risk moving a value into the wrong slot. `PlaceholderLambda` makes the same kind of call, with masks -1, -1187841 and 8388607, and the other `copy$default` callers in the project need the same rename. I still need to check that `copy` on both classes accepts the trailing masks with the same meaning, and whether any `copy$default` should be kept.

A test should toggle a watchlist item both ways. It should check that only the list and the message change, and that the message matches `flag`. Other fields must keep their values. For the autopilot form it should check that the id is null when `flag` is true and equals the connection's id otherwise, with every other field unchanged.